The Robolectric phone harness does not match what the app now expects at runtime. The app watches connectivity, but the simulated phone never reports a validated network, so anything that waits for one stalls in tests. The harness's timed waits also advance the phone's clock while the fake server's clock stays still, so time-sensitive checks drift apart. The phone should look online from the start, and both clocks should move together during waits.

Today Phone sets the site URL property and installs the keystore provider, and that is all the device setup it does. Robolectric's ConnectivityManager shadow has no network capabilities for the active network, so code that checks for NET_CAPABILITY_VALIDATED, or registers a NetworkCallback and waits to hear about one, probably sees the phone as offline. To fix this I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add the validated capability through its shadow, and set it on connectivity.getActiveNetwork(). Setting the capabilities does not notify anyone, so any callback that registered before this point would never learn of them. I therefore walk the shadow's getNetworkCallbacks() and call onCapabilitiesChanged on each one. Callbacks that register later can query the stored capabilities directly. A test should cover both cases: a callback registered before setup and one registered after.

The wait step loops in 100 ms turns. Each turn it really sleeps 10 ms and idles the main looper by 100 ms. Only the 10 ms of real sleep reaches the server, so its view of time falls behind by 90 ms every turn. The server exposes a skewMillis field, so I add 90 each turn to make up the difference. This keeps the server's clock matched to the phone's without changing how the looper is driven.

Other files are changing in the same effort: the transfer detail view model gains notificationsAsked, and the first transfer load starts a watch. The harness only has to make the network and the clocks plausible. A wait of some seconds should leave the server's and the phone's elapsed time roughly equal.